The Add Employee screen starts listening to the user's Employees node in Firebase and never stops. After the screen is closed, the listener keeps firing and refilling the access-code list of a dead activity on every change to that node. This holds the activity in memory and wastes work. Listening should end when the screen is destroyed, matching the other screens that show live Firebase data.

Right now TaskLoadAccessCodes grabs a local DatabaseReference for "AppUser/<uid>/Employees" and calls addValueEventListener on it with an anonymous ValueEventListener. That listener clears accessCodes and rebuilds it on every change. The reference and listener are only locals, so nothing can ever call removeEventListener. The anonymous class also holds the activity through the inner-class reference, so every closed AddEmployeeActivity stays reachable as long as Firebase keeps the listener. To fix this I need to keep both the reference and the listener in fields, accessCodesRef and accessCodesListener. That works because addValueEventListener returns the listener it was given. Then I remove the listener in onDestroy.

I'm choosing onDestroy over onStop or onPause because the listener is registered once from onCreate through the AsyncTask, not in onStart. Removing it earlier would leave the list stale when the user comes back. The fragments get the same treatment in onDestroyView, which is their matching teardown. The AsyncTask can return early before it registers anything, and it may still be running when the activity is destroyed. So both fields can be null, and I guard on both before removing. A narrow race still exists: if the task registers after onDestroy has already run, the listener leaks. I'm accepting that for now. The doc comment gets updated to say the listener lasts until onDestroy. A test should finish the activity and check that later writes to the Employees node no longer change accessCodes.